The ad state in the ad helper is named as if it describes an ad on screen or an ad finishing loading (adShowing, adLoadedLiveData, getLoadingState). It actually reports whether ads should be enabled for this user and network. Readers of the activity, collector and tests get misled. The names should say what the state really means, with no change in behaviour.

Today AdHelperImpl keeps a boolean adShowing and a MutableLiveData called adLoadedLiveData. AdEventsCollector sets both from value.needsPr && isNetworkAvailable(). isAdsEnabled() returns adShowing, and the AppOpenAdController interface exposes the LiveData through getLoadingState(). BaseAdActivity observes that LiveData to drive the premium view. Nothing in this path tracks whether an interstitial or app-open ad is loaded or on screen. The names are simply wrong, and "loading state" reads like a progress flag. I'm renaming the field to adsEnabled, the LiveData to adsEnabledLiveData, and the interface method to getAdsEnabledState. That lines them up with the existing isAdsEnabled(). I'm not reworking the state into a new type, because the semantics are already correct.

Every caller has to move with the rename: the interface, the collector's assignments, BaseAdActivity's observe call, and ServicesTest's await. Any other implementer of AppOpenAdController probably needs the same update, so that still needs a look. The fresh-install test should still confirm that the LiveData turns true and that isAdsEnabled() agrees.